In the YuvFeeder playback loop, the byte counts returned by reading the three planes are named `read`, `ru` and `rv`. The names are inconsistent, and `read` reads like the stream method. Give them clear, parallel names so the loop is easier to follow. Playback behaviour must not change.

The loop in YuvFeeder reads a Y buffer, then a U buffer and a V buffer, from activity.yuvInputStream. It stores the counts in `read`, `ru` and `rv`. It breaks out when any of them is zero or less, and otherwise passes the buffers to yuvRenderer.setFrameData with 640 by 360. The first name mirrors the stream's read method rather than saying which plane it belongs to, and the two short names use a different pattern. I'll rename all three to `readY`, `readU` and `readV` so each matches its buffer. I'll change the condition to use the new names.

This is a naming change only. The check stays `<= 0` on each plane, and the comment about a -1 at end of file ending playback still holds. I'm deliberately not touching the handling of short reads, where a plane is only partly filled. That would change behaviour and belongs in a separate change. No other code refers to these locals. No new test is needed beyond the existing playback still reaching end of stream as before.